The note editing screen is full of bare numbers: the value that marks the edit path, the request code for the full-image viewer, the two permission request codes, the event code for tag updates, and the 0/1 values that decide between plain-text and checklist display. They show up over and over, especially the checklist check, and nothing says what each one means or keeps it in step with the screens and listeners that use the same value. Please give these values meaningful names shared with the rest of the app, with no change in behaviour.

Right now the editor works by comparing against literals. In onCreate, a key of 102 means the note arrives as a "DataObject" parcelable and already has a row. The image pager launches FullImageActivity with 502 and onActivityResult looks for 502 to read "DeletedPosList". openCamera and openGallary use 122 and 123, both in @AfterPermissionGranted and in EasyPermissions.requestPermissions. setTagStrings builds a MessageEvent with code 2. The display mode is tested against 1 (checklist) and 0 (plain text) in many places: CheckListToPlaintext, convertBodyText, getBodyData, setCheckListStatus, setCheckListmenuTitle, setBodyView and shareNoteText. Nothing in the code is broken. The trouble is that the meaning lives only in comments such as "Status 102 is the edit path", and any other place that uses the same number has to match it by hand.

My plan is to use the project's shared Constants class in the utills package and give each value a name there: an update code for the edit path, a result code for the full-image screen, check-list and plain-text statuses, camera and gallery permission codes, and a tag event code. Then I replace every literal in this activity with those names. I prefer that to private fields on the activity because these values are contracts with other screens. The launcher that sends the edit key, FullImageActivity, and whatever subscriber reads MessageEvent codes should all point at the same definition. Those other places still need a look so they use the shared names too, otherwise the duplication just moves somewhere else.

One hard rule is that @AfterPermissionGranted takes an annotation argument, so the permission constants must be compile-time constants, meaning static final ints with literal initialisers. Each constant also has to keep the exact number it replaces: 102, 502, 122, 123, 2, 1 and 0. If any of them shifts, the editor stops recognising the edit path, the full-image deletions get ignored, permission callbacks never re-run, or saved notes come back in the wrong mode. The display status is also stored with each note, probably in the database, so it must not be renumbered.

I'm leaving the camera request code 105 in openCamera as it is for now, since it goes through EasyImage's own handling and not a check of mine. The comments above the permission methods still cite 122 and 123 and the one in onCreate still cites 102. They stay accurate as long as the values are unchanged, but they're worth tidying later. shareNoteText has a checklist check nested inside another checklist check, which is redundant. I'll switch both to the named constant without restructuring so this stays a pure rename.

Nearby there's similar low-risk cleanup: redundant casts around findViewById and DataBindingUtil.inflate in the adapters can go, and RecyclerClick.onItemDeleteClick gets a parameter name that says what the list holds. None of this changes behaviour.

For testing, a unit check should assert that each constant equals its old literal, since that is the whole safety argument. Beyond that, I'd exercise the flows: open an existing note through the edit path and confirm its images load by row id; delete an image in the full-image viewer and confirm it disappears on return; deny and then grant camera and storage permission and confirm the annotated method runs again; switch between checklist and plain text and check the menu title and visible body; share a checklist note and confirm the ☐ and ☑ symbols still appear.